Importing cards through the import screen breaks when the files it reads are stored by the app's file-encryption layer. A share link's downloaded card package and a vCard opened in the app should import just like plain files, showing the card's name and saving the card when Save is tapped. Today the raw stored bytes are handed straight to the decryptor, zip reader or vCard parser, so these imports fail.

In UnZipCardFileActivity, three places open files with a bare FileInputStream. The first is the temp file that is rebuilt before being wrapped in a CipherInputStream. The second is Const.INTRO_CARDS_ZIP_FILE, which goes into a ZipInputStream. The third is the vCard file passed to VCard.parse. If any of these files are stored through the app's encrypt-file layer (the class already imports ISEncryptFile), these readers see the stored bytes rather than the real content. The zip reader then finds no entries, the vCard parse yields nothing, and the label never fills. I will open all three through FileCryptUtil.getCorrectInputStream, which probably hands back a plain stream for a normal file and a decrypting one for a stored-encrypted file. That keeps plain vCards opened from other apps working.

Patching only the vCard path is not enough, because the share-link flow goes through the temp file and the zip. The fis variable has to become an InputStream, so I still need to confirm that VCard.parse accepts that type. I also need to check how tmpFile is written with fos, so that whatever wrapping getCorrectInputStream applies matches what was just written. In the test, I will move the account login into a @Before and share one open-and-save helper between cases. The helper waits until import_label_name has text, which proves the card was actually parsed. The tests should cover both a plain vCard and a share link's card package ending up in the card tables.